The content screen in ScreenComposables2 builds its layout through helpers with unclear short names, such as q0.v0_2.c, q0.c_2.w, q0.u_2.a, q0.o_2.d, i0.y_2.c and R0.p2_2.b. Nobody reading the code can tell what those calls do: which one pads, which one fills the screen, which one draws the image or the text. I want the screen written against the standard, named Compose layout, image and text functions, so each call says what it does. The screen must look and behave exactly as it does now. Related screens are being moved the same way.

ContentScreen lays out a column that fills the screen with padding of 24 and spacing of 16, and centres its children horizontally. Inside it sits a 128 by 64 box that holds one image resource. Below the box come a headline title and a body description, both aligned with g2.k(3), then the primary action. The layout math is right today. The problem is that every step goes through a helper whose name hides its meaning. A reader has to guess that q0.c_2.w is padding, that q0.v0_2.c is fill-max-size, and that q0.v0_2.l is a fixed size. The other screens in this effort have the same pattern, with p2_2.b for text and q0.i_2.i for spaced arrangements.

My plan is to map each helper onto the Compose call it stands for and keep its arguments. The column modifier becomes fillMaxSize with fraction 1.0 and then padding of 24. The measure policy becomes columnMeasurePolicy over a spacedBy(16) arrangement with the same alignment, and I keep the 54 flag. The box gets a sized modifier and the cached box measure policy, still with j1.c_2.e and false. The image call becomes Image and keeps its argument list. The two text calls become the material3 Text entry point. I would rather do this than wrap the old helpers in local functions with better names. A wrapper adds a layer that has to be kept in sync. Calling the library names directly lets readers lean on documentation they already know, and it matches how the sibling files are converting.

The Text calls need the most care. The material3 entry point takes more parameters than the old helper. Several null slots appear between the font size and the alignment, and titleAlign moves to a later position. The default mask stays at 130046, but the parameters it covers move, so I still need to check that the mask marks the same parameters as defaulted. If it does not, the title could pick up an unexpected colour or line setting. I also have to check every slot again so that headlineStyle and bodyStyle still land in the style parameter and the alignment lands in textAlign.

There are type edges as well. The new column modifier call starts from Modifier.Companion, but the locals are still typed j1.p_2. The box policy stays typed I1.X_2 while the column policy becomes MeasurePolicy. I need to confirm that these types line up where they are passed to the composer, instead of assuming they do. The arrangement local changes from q0.i_2.a to Arrangement start, typed Horizontal. It looks unused in this body, but I should check that before I touch it any further.

Other files need the same treatment and should map the same way. The benefit screen uses padding with PaddingValues, background, and Spacer with weight. The text field composables use fillMaxWidth, defaultMinSize, rowMeasurePolicy and the start-or-end arrangement chosen by whether the label is empty. The place list uses Text as well. The mappings should stay consistent across files, so that each old helper always becomes the same named call.

A test should pin down that the screen is unchanged. That means the column fills its parent with 24 padding and 16 spacing between children and centres them horizontally. The image box measures 128 by 64. The title uses the headline style and the description uses the body style, and both keep the same alignment. The primary action still sends onAction. A screenshot comparison before and after the move would catch a misplaced Text argument better than any unit check.